The LifeBank storage-renewal test (k3) is ignored because tapping pay on the payment screen never sends the addLifeBankTrade request. The test should run again and walk the real flow through to handing the payment to WeChat. It should also check the price the user sees before paying. A follow-up check in the same file waits on a condition that does no real checking and should be tidied up.

Right now k3_renewsStorageAndHandsThePaymentToWeChat carries an Ignore whose note says the pay tap on LifeBankZfFragment sends no addLifeBankTrade. The test waits for textView1 to fill, taps textView4, taps button1, and expects WXPayEntryActivity with Sc "Sm". My guess is that the screen needs a prior choice before pay does anything: an agreement or option toggle on imageView1 that the test never taps. So the test, not the fragment, probably skipped a step a real user takes. I still need to confirm that against the fragment.

The fix is to tap imageView1 first, then textView4, and assert that textView13 shows "240.00元" before paying. Checking the amount pins down that the chosen plan priced correctly, not just that pay fired. I keep the Sc "Sm" check on the started intent.

In the application test further down, the await condition includes server.toString() != null. That clause is always true and adds nothing. I drop it and wait only for the screen to leave LifeBankHsFragment. The dialog-text assertion stays as the real check.